In NumberAdapter's onBindViewHolder, each branch builds a row-number string that is never used, and so does the computation of itemNumber feeding it. This dead code hides what the binding does. It should go, with row text, styling and copy/share/send behaviour left as they are.

Today onBindViewHolder computes itemNumber as position + 1. It then appends it to a new StringBuilder in both the single-space preview branch and the non-empty text branch. The result is never assigned or read, so these statements have no effect, and itemNumber has no other use in the lines I'm touching. I'll drop both StringBuilder statements and the itemNumber local. I'll keep this.position, the ClipboardHelper creation and both setText calls with translate and FontStyles.digitStyles[position] exactly as they are.

The empty-text case stays as it is: nothing is set, and a recycled row keeps its earlier content. I'm not fixing that here. Other files get similar tidying of unused locals and redundant indirection, but each stands alone. A test should check that a single space previews the digits in the row's style, that real text is styled, and that empty text leaves the view untouched.